The test helper can start the home screen only on its Mine tab, with the tab index and the search for the Mine fragment written into the helper. Flows that begin on other tabs cannot be driven from the app's start. The question-publishing test therefore launches its screen directly and never checks that the Chance tab's entry point works. Tests should be able to open any home tab and tap a view on it.

Today MineTab.open sets up HomeActivityV2, clicks child 5 of ll_bottom_container, idles the looper, and then scans only the direct child fragments of getContanierFragment() for a MineFragment. It lays out that fragment's view, clicks the given view id, and returns next(home). Both the tab index and the fragment type are fixed, so PublishQuestionTest falls back to Robolectric.setupActivity(PublishQuestionActivity.class). I'll generalise the helper and rename it HomeTabs. One method switches to a given tab. Another finds a fragment by type through a recursive walk of the support fragment manager's fragments and their child managers. A recursive walk is safer than the single-level scan, because fragments such as QAContainerFragment probably sit deeper in the tree than Mine does.

Searching the chosen fragment's own view matters, because view ids repeat across tabs and a lookup on the activity could hit the wrong tab. The walk has to handle getFragments() returning null. I'm keeping mine(viewId) with the old behaviour so callers like ImpactExchangeTest only swap MineTab.open for HomeTabs.mine and MineTab.next for HomeTabs.next. layOut becomes public. The publish test should start on tab 3, tap card_publish_qa, and get PublishQuestionActivity from next().